The phone-state listener starter reads the display-info switch by reaching straight into a field of the monitor's settings object. Settings access elsewhere is moving behind accessors. The starter should go through the accessor too, so display-info monitoring on S and later keeps following the settings.

In run(), the starter decides whether display-info events get monitored. If the device is older than S, or if monitor.monitorSettings.displayInfoEnabled is false, it falls back. On R or later it uses the value stored in settingsStore, and a null there counts as off. Older devices get service state only. The problem is that the starter reads displayInfoEnabled directly as a field. The settings type now exposes this value through isDisplayInfoEnabled(), so I switch the check to that method. Every caller should probably go through the same accessor rather than the raw field.

The boolean logic has to stay exactly the same. The S-or-later check still comes first and the negation is kept, so only how the value is read changes. The null-means-off fallback on the stored setting is left alone. Other readers of displayInfoEnabled still need a look. Tests should cover three cases. On S with the setting on, display info is monitored. On S with it off, or on R, the stored value decides. Below R, only service state is used.